The file-upload callback misbehaves after taking a photo. When the camera returns, the page's file chooser can be answered more than once: with the value the camera branch already chose, then with the photo's file Uri, and then again through the gallery handling. A cancelled capture can still hand the page a photo. The page should receive exactly one answer per chooser request: the captured photo on success and null on cancel. Separately, the app should load the web app over https, not plain http.

In MainActivity's result handling, the camera case first calls mUploadMsg.onReceiveValue with its own result, or with null in the else branch. It then unconditionally builds Uri.fromFile(mOutputPath) and calls onReceiveValue a second time. A comment there says a second, gallery-style callback happens after taking a photo. With no break, control then falls into REQUEST_CODE_PICK_IMAGE, which inspects the intent and probably answers the callback again. So one camera result can produce two or three callbacks, and a cancel still delivers the photo path. That is the bug.

The smallest honest fix is to drop the unconditional photo delivery and end the camera case with a break. The camera branch's own if/else then decides the single value. I am not moving the photo Uri elsewhere or deduplicating later, because the case already has an answer on both paths and the fall-through is the real defect. I still need to check that the success branch of that if delivers Uri.fromFile(mOutputPath), since the test will expect exactly that.

The tests should pin down the count, not just the value. After the cancelled choice yields null at index 4, I add a successful choice, probably the camera option, with a null intent. It must yield Uri.fromFile(photo) at index 5, and the list must end at size 6, so any extra callback fails. The default url also moves to https, so every expected address in the loading, link-override and history tests changes to match.